The blocked-users screen's paged loader no longer compiles against the current user repository and resource APIs. The request-builder methods, the resource error accessor and the success path have changed. The loader should build again and keep paging blocked users, with errors still reaching the status listener.

Right now the loader builds a ListBlockedUsersData with limit and offset. It collects the repository flow and skips loading emissions. On error it passes resource.value and resource.error to onPostLoadData, then notifies statusListener on the main thread. On success it calls postLoadData(resource.value). The surrounding API has moved on. The request builder uses withLimit/withOffset, the resource exposes apiError instead of error, and the fragment code now treats Resource as generic with isSuccess/isError properties. The builder also switches to explicit getters and setters. So this loader has to follow the same names.

I'll keep the control flow intact and rename, except in the success branch. The success branch I'll route through onPostLoadData(resource.value, null). That way both outcomes go through one entry point, instead of keeping a separate postLoadData call that probably doesn't match the current base class. Whether onPostLoadData accepts a null error still needs a look in the base loader. A test should check that an error emission both finishes the page load and reaches statusListener.onError, and that loading emissions are ignored.